The daily-goods list adapter and a few neighbouring screens have collected lint noise that makes real warnings hard to see. There are explicit casts on view lookups that the compiler no longer needs, extra parentheses around object creation, a statement whose result is thrown away, and a nickname write in the row binding that looks like a leftover. I want these cleaned up so the code reads plainly and the warnings list is short again. Every row and screen must still look and behave exactly as it does now, including the sharer's name on each daily-goods card.

In `DailyGoodsContentAdapter`, the `ViewHolder` constructor looks up each child view and casts it: `(MyNineGridLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(RelativeLayout)`. `findViewById` now infers its return type from the field it is assigned to, so every one of those casts is redundant and lint flags each one. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still happen at that assignment, because the checked cast still takes place implicitly. The same reasoning covers the footer `more_img` lookup in `ExtractcashDetailed_tx_Activity`. There I keep the `(AnimationDrawable)` cast on `getBackground()`, because that one is a real narrowing the compiler cannot infer, and the comment above it documents the requirement.

A few smaller items come under the same cleanup. `(new Gson()).fromJson(USERINFO, HashMap.class)` has parentheses that do nothing. In the extract-cash activity, a temporary `Gson` and a `json` local exist only to be assigned to `message.obj` once, so I can inline them into a single expression. The message still carries the same serialized `data`. In `PrivacySettingsActivity.onViewClicked`, a bare `System.currentTimeMillis();` call discards its result and has no side effect that matters, so it can go. The switch on `view.getId()` after it is untouched.

The one item that needs more than a mechanical check is `holder.dailygoods_name.setText(String.valueOf(obj.get("nickname")))`, which sits just after the share-time text is set. I am treating it as a leftover duplicate. Before I delete it, I have to confirm in the full `onBindViewHolder` that `dailygoods_name` is already bound to the nickname on every path, including the type "0" branch and the JD/Pinduoduo handling that follows it. If this line turns out to be the only place the name is set, removing it would leave the name blank or showing stale text from a recycled holder. In that case the line has to stay. I also notice that `String.valueOf` on a missing key gives the literal text "null". Whatever binding remains should behave the same as today in that respect, and not quietly change it as part of a cleanup.

Nothing else in the file needs to change for this. No field types change, because the declared field types are what drive the inference. I also do not need to touch the layout XML. I will leave the odd spacing around `=` in some `ViewHolder` assignments alone, so the change stays focused on the warnings.

This is a behaviour-preserving refactor, so the check is mostly a regression check. I want a test or manual pass that binds a daily-goods row of type "0" and one of another type, for a JD or Pinduoduo item and for a regular item. It should assert that the name view shows the record's nickname and that the other views (time, title, copy text, estimated-earnings layout) are populated as before. On the extract-cash screen, the first page of data should still arrive through the handler, and load-more should still start the footer animation. On the privacy screen, both switches should still respond.